On Android 11 and later, the permission helper treats all-files storage access as granted or denied based on the normal runtime permission check. That check does not reflect this special access, so the app misreports it. The helper should report it from the user's actual grant.

Right now lacksPermission asks ContextCompat.checkSelfPermission and treats only PERMISSION_DENIED as lacking. That is fine for ordinary runtime permissions. MANAGE_EXTERNAL_STORAGE is different. On API 30 and up it is granted through a system settings screen, and checkSelfPermission does not report that grant. So the helper's answer does not match what the user actually allowed, and probably any request flow driven by it keeps re-prompting or skips the prompt incorrectly.

I'll special-case that one permission inside lacksPermission when SDK_INT is at least 30. For it, I return the negation of Environment.isExternalStorageManager(), which needs an import of android.os.Environment. Every other permission, and this one below API 30, keeps the existing checkSelfPermission path. Putting the check in this private helper means any caller going through it gets the fix without changing call sites. A test should cover both grant states on API 30 or higher, check that below 30 the permission falls back to checkSelfPermission, and confirm other permissions behave exactly as before.